A few rough edges in GameController need fixing. The coin position update checks whether the list is null instead of whether each entry is, so a null coin slot can crash scrolling. The border drawing step runs even when no camera exists yet. In one enemy state, frame 14 is rarely or never chosen because the distance checks run first, which differs from the matching behaviour in state 1. Dialog and script loading leave the text stream open whenever loading throws. All of these should behave consistently and without crashing.

In the coin loop the check inside the loop repeats the outer `GameController.coinList != null` test. So a null entry still reaches `onPositionChanged` and throws. The check should be `coinList.get(i) != null`. Further down, the drawing routine calls `GameController.camera.drawBorders()` with no guard, while the code around it guards its other globals. A frame drawn before the camera exists would throw. I'll wrap the call in a null check and leave the draw order as it is.

In the enemy state with random frame picking, `rand % 10 < 2` is tested last. Any value under 2 is also under 4 and under 6. So when the player is within 80 pixels the enemy always takes frame 11, and when farther it always takes frame 12, and frame 14 can never be picked. State 1 tests the low digits for frame 14 first. I'll move that test before the distance tests and add a comment saying it matches state 1. The chances then become 20% for frame 14, 40% for frame 11 when near, and 20% for frame 12 when far. I'm not changing the thresholds, only the order.

`loadScript` and the dialog start method call `file.closeStream()` inside the try block, so an exception from `load` or `DialogScreen.start` leaves the stream open. Putting the close in a `finally` fixes that. I'll guard it with `file != null` because `DataTables.getTextLayer` probably can return null, though that still needs a look. The comment in `loadScript` must also change to say the stream is closed either way. A test should check that after a failing load the stream is closed and the next load works. Another test should seed the random source so that `rand % 10` is 0 or 1 with the player nearby and check that frame 14 is chosen.